The ARGB and bitmap filter entry points, and the queue worker behind them, use underscore-prefixed parameter names such as _filterParams, _width and _height. One of them also copies _filterId into a local just to drop the underscore. The names are noisy and break Kotlin naming conventions. Anyone calling these functions with named arguments has to write the awkward underscored form. I want plain, conventional parameter names across these functions, with no change in behaviour: the same parameter parsing, the same defaults and flag handling, and the same callback values.

Today applyFilterToArgb takes _filterId, _filterParams, _width and _height. Its first statement copies _filterId into a local filterId, so later code can use the clean name. It then reads level, flags, opacity, contrast and brightness out of _filterParams by index, defaulting missing entries to 0f and truncating with toInt(). Flip and rotate90 come from bits 2 and 4 of element 1. It sends an ArgbOperation to FilterApplier.argbChannel and, if no live argbJob exists, launches processFilterArgbQueue with _width, _height, the callback and pixels. The underscores add nothing. They exist only to dodge clashes with locals, and the one real clash, filterId, is handled by that redundant copy.

I'm renaming the parameters to filterId, filterParams, width and height and deleting the alias line. Nothing collides: the locals are filterLevel, filterOpacity and the others, and none of them shadows a new parameter name. I could keep the underscores and just silence the lint, but the suppression approach is already visible on processFilterArgbQueue, and that only hides the problem. Renaming is cleaner. The rename has to be consistent across the sibling functions. applyFilterToBitmap gets filterLevel, filterOpacity, filterBrightness and filterContrast and passes them into FilterAdjustments. processFilterArgbQueue gets width and height and uses them in FilterApplier.apply and the callback. Whether its LocalVariableName suppression is still needed afterwards is worth a look.

The main risk is callers that use named arguments such as _width = ..., because those stop compiling. I need to search for them. Positional callers are unaffected. The logic does not change, including which width, height and pixels the worker uses. A test should pin the parameter parsing. An empty array should give all zeros. A value like 2.7 should become 2. Element 1 set to 6f should enable both flip and rotate90. It should also check that the callback still receives the same operationId and dimensions.